In DBManager, the three account-saving methods (saveGuestAccount, saveOrUpdate and saveTapTapAccount) each declare a result local at the top. They assign it only at the end and return it straight away. This adds noise. The methods should read more directly while returning exactly what they return today.

Each of saveGuestAccount, saveOrUpdate and saveTapTapAccount declares an Account result near its start. Nothing touches it until the last statement, where it takes decrypt(encrypt) and is returned on the next line. The variable carries no state, and the early null returns never use it. It only makes a reader check whether it is set somewhere else. I'll return decrypt(encrypt) directly and drop the declaration. The pattern appears three times, so I'll change all three rather than one.

Behaviour must not change. The returned object is still the decryption of the same encrypted instance that was stored. Per the existing comment in saveGuestAccount, that can be null if decryption fails, and that stays as it is. The null-account early returns and the mDBUtils.saveOrUpdate calls also stay as they are. Nothing outside this file should need to change. Any existing test only has to confirm that each method still returns a plaintext copy of the saved account, and null for a null input where the method checks for one.